Role and icon badges next to user avatars are looked up through several separate helpers (UserIconResources, RoleIcons, BadgeResources), and the emoji text helper sits under its own name, EmojiTextUtils. Topic items, note visitor lists and the user timeline should all get a user's badge for their `who` value from one shared place, so the same user shows the same badge on every screen.

In TopicItemView.bind the title, content and author name go through EmojiTextUtils.setEmojiText. The avatar frame background comes from UserIconResources.getFrameResource(user.who). Other screens take the badge for the same `who` value from RoleIcons.getActiveIcon or BadgeResources.getBadge. With three lookups there is no single mapping, and one screen can drift from the others. The visitor adapters and UserTimelineActivity are moving to IconResolver.getActiveIcon, so this view should call it too and not keep its own frame lookup. The emoji helper is moving to EmojiUtils. The call shape stays the same, setEmojiText(view, text), so only the class name changes at the three call sites.

One risk: getFrameResource may have returned a frame drawable that differs from the "active" badge icon. I still need to check what IconResolver.getActiveIcon returns for each `who` value, including unknown or default values. The frame should not lose its background, and the result must be a valid resource id, because setBackgroundResource fails on a bad one. The old helper classes probably have other callers, and those need updating or removing. A test should check that for every known `who` value, TopicItemView and the note adapters set the same background resource. It should also check that emoji rendering of the title, content and name is unchanged.